Once an Active garbage row's loading spinner has ended or been cancelled, rebinding that row never brings the spin back. The view keeps an old animator in its tag, so the row shows a frozen spinner. Rebinding should restart a spin that is no longer running, while a running spin should still not get a second one stacked on it.

In GarbageItemProvider, an Active row shows loadingView and hides cbSelect. A new ObjectAnimator is created only when the view's R.id.value_animator tag does not hold a ValueAnimator. The guard only checks the tag's type, so a stale animator that ended or was cancelled still counts as present. After a cancel, for example on lifecycle or view detach, the row stays stuck with no animation.

I'll change the condition so it asks whether the stored animator is actually started. A tag that is missing, not a ValueAnimator, or not started then leads to a new animator, which replaces the old one in the tag. A started animator is left alone, so the existing no-stacking behaviour stays. Clearing the tag wherever animators get cancelled would also work, but that spreads the logic around. A test should rebind an Active row after cancelling its animator and expect a started animator. It should also rebind while the animator is running and expect the same instance to remain.